Other parts of the app read collection rhythm year data under different field names than CollectionRhythmYear exposes. Those readers look for totalCount, totalValue, sampleMonths, valueChange, changePercent and previousAmount, and they come up empty or break. The year object should answer to those names too, with the same values, so every reader sees consistent data.

CollectionRhythmYear has public final fields named for its own API shape: count, amount, lastYearSamePeriod, lastYearSamePeriodCount, yoyPercent and yoyDelta. The constructor stores each argument as given. Some readers expect the other vocabulary instead: totalCount for count, totalValue for amount, previousAmount for the prior-year amount, changePercent and valueChange for the year-over-year figures, and sampleMonths for lastYearSamePeriodCount. The same naming gap is being closed in sibling models such as CollectionBudget, CollectionOnThisDay and CollectionAnalyticsSummary, so I'll follow their pattern here.

I'll add public final fields and fill them in the constructor from the fields that are already set. The boxed ones (Double, Integer) copy the reference, so a null in the source stays null in the alias. Renaming the existing fields would break current readers, and getters won't help readers that access fields directly, so plain duplicate fields are the least disruptive option. I'm leaving equals, hashCode and toString on the original fields. A test should build a year with both null and non-null prior-year values and check that every alias matches its source.